Please tidy up the image grid adapter in the gallery vault so it reads clearly. Several names in it are vague or misspelled: the constructor takes `itemsQuery` and `list`, the checkbox-visibility setter takes `visbility`, the click handler calls a grid position `id`, and loop variables and the selected-paths list have loose names such as `object`, `model` and `pathSeleted`. There is also a fully qualified Glide class name written inline and a redundant ternary that yields a boolean. Nothing should behave differently. The goal is code that is easier to read and review before anyone touches the selection logic again.

The adapter works, but it is hard to read. The constructor parameters `itemsQuery` and `list` say nothing about what they are: one is the list of `ImageItem`s and the other is the `SelectionListener`. `setCheckBoxVisibility` takes a misspelled `visbility`. In the toggle click handler the tag is read into `id`, but it is the adapter position that `getView` stores with `setTag(position)`. `id` suggests a database or view id, which misleads whoever reads the selection counting next. The loops in `clearSelection`, `toggleSelectAll` and `getSelectedPaths` use `object` and `model`, and the result list is `pathSeleted`.

I want this to be a rename-only pass with no behaviour change. I'll name the constructor parameter `items` to match the field and assign it with `this.items = items`, which keeps the field and parameter names aligned. The other option, renaming the field, would spread into every method for no gain. In the click handler `position` is free to use because it is a local, and it matches how the tag is set during binding. I'll import `DiskCacheStrategy` and drop the inline fully qualified name in the Glide call. `selectedCount == totalCount ? true : false` collapses to the comparison itself, which gives the same result.

I'm deliberately leaving the counting logic alone. `selectedCount` moves by one per click, and `totalCount` is only refreshed in `getCount`. Those comments already flag how that works. Changing it belongs in a separate, reviewable change, not mixed into renames.

Nothing outside the adapter should need to change, because the public method names and signatures stay the same. Only parameter names differ, and those don't affect callers. I'll still grep for callers to confirm. For tests, the current behaviour should hold. Clicking a toggle flips that item's `selected` and reports the count through `updateSelectedCount`. `allSelected` becomes true exactly when the count equals `totalCount`. `getSelectedPaths` returns the paths of the selected items in list order.